The widget's composable lambdas, including the card cell content, end by returning an unclear project-local holder, UnitHolder.a, instead of Kotlin's own Unit. The goal is for every lambda to hand back the standard kotlin.Unit value, so that callers and readers get exactly what a Kotlin Unit-returning function is expected to produce.

CardItemContent.invoke builds the card cell. It makes a semantics modifier whose config lambda sets the label, then a GlanceBox whose content draws the background, an optional header when loadedOK is false, and a copy-status icon when a selection exists. All three of its returns, the semantics lambda, the box content and the outer invoke, yield UnitHolder.a. Whatever that field holds, the intent is plainly the Kotlin Unit, and an extra indirection hides that. I could keep UnitHolder and rename its field, but that leaves a second singleton next to the real one. Referring to kotlin.Unit.INSTANCE directly is clearer.

This file has no Unit import, so I fully qualify the name instead of adding one. That matches most of the other content lambdas that change with it; some siblings, CopyStatusContent among them, add the import instead. Behaviour stays the same, since kotlin.Unit has only the one instance. The same swap is needed across the other lambdas, the DAO steps and handlers. Once no callers remain, UnitHolder probably can go, but that still needs a check. A test should confirm that invoke returns the same object as Unit.INSTANCE.